The tab pager adapter's code refers to the support library's fragment classes by short, unclear names (r, w), which makes it hard to read and maintain. It should use the readable Fragment and FragmentManager types from the support library while keeping the same tab behaviour.

Right now TabPagerAdapter imports android.support.v4.b.r and android.support.v4.b.w. Its constructor takes a w as the fragment manager, and createFragment returns an r. From how these are used, they are probably the support library's FragmentManager and Fragment, but a reader can't tell that from the names. The surrounding code, such as the back handling in FrontView, is moving to android.support.v4.app.Fragment and FragmentManager at the same time. So this adapter should switch too, so the types line up with what the IconTabAdapter superclass and its callers expect.

I'll only swap the imports and the parameter and return types. The super(fm, context, count) call and the index-based branching in createFragment stay exactly as they are. I still need to check that IconTabAdapter's constructor and its abstract createFragment signature use the same support types, or the override won't compile. A build of the tab activity plus a quick check that all four tabs still show their fragments covers this.